The visibility toggles for the manual zone field in the zone picker use the raw numbers 8 and 0, as do similar toggles in the city picker and status list. Readers have to remember what each number means. The calls should state their intent plainly with no change in behavior.

In LabZoneSelectListener, picking a zone with a non-zero id stores it in selectedZone, clears the manual-zone flag on the activity, and hides manualZoneLayout. The entry with id 0 sets the flag and shows that layout. The show and hide are done by passing the literals 8 and 0 to setVisibility. These mean GONE and VISIBLE, but a reader has to know that, and a slip such as writing 4 (INVISIBLE, which keeps the space) would be easy to miss.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. The values are the same, so nothing changes at runtime. The same cleanup belongs in LabCitySelectListener's zoneLayout and manualZoneLayout toggles and in StatusAdapter's divider. StatusAdapter may already import View, which I still need to check. No new test is needed beyond checking that choosing id 0 still shows the manual field and any other id hides it.